Several browser-UI names mislead readers and make the screen and form code hard to follow. The rendering callback on screens, the parameter names in its signature, the form-send method and some control flags do not say what they actually do. They should be renamed to match their real roles, with no change in behaviour.

In ScreenBase today the per-frame paint hook is called onData(Graphics2, Vector allRegions, boolean isOffscreen). BrowserPage calls it on each visible label to paint it, passing doc.items and i == focus. So the third argument means "focused", not offscreen, and the method draws rather than handles data. The show parameter is named htmlBrowser, but its type is BrowserPage. I plan to rename the hook to draw(Graphics2 g, Vector items, boolean focused), rename the parameter to page, and fix the class comment so it talks about key and draw callbacks.

These are plain renames, so every override has to move in step, or an old onData would silently stop being called. FolderListScreen, FileSelector and ItemCommand override it, and BrowserPage calls it. Related renames touch the same callers: runActions becomes submit, highlighted becomes selected, and OptionGroup.mandatory becomes multiple, since it really picks a MULTIPLE list. Any remaining subclass still needs a check. A test should confirm that a focused item paints the same way and that multi-select submission is unchanged.